The device-discovery code casts to String in several places where the values are already Strings: the TSN from getPropertyString and the host address from getHostAddress. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether the types are uncertain. They should go, with discovery behaving exactly as it does now.

In this Runnable, the TSN and host address are read from details and each is wrapped in a (String) cast before trim(). This happens for the local tsn and hostname, and again when building arrayOfObject in both the silverstreak and dvr branches. Judging by the same TSN value being trimmed without a cast in the enclosing condition, getPropertyString already returns String, and getHostAddress is probably the same. So the casts do nothing at runtime and are redundant at compile time. Deleting them changes no behaviour, null handling included. A null would have thrown on trim() with or without the cast, and the guard in the enclosing condition already checks the TSN for null and blank before this block.

I am only removing casts. Restructuring, such as reusing the tsn local inside arrayOfObject, is a separate change. The two listener classes, including DeviceDiscoverer, have the same cast on getPropertyString("TSN") and should get the same cleanup. No new test is needed. It is enough that the project compiles without the warnings and that the existing discovery tests still pass.